Two fields on GameDataRPK have names that mislead. The field holding the RpkUpdateReceiver is called lifecycleHelper, and the GameStateListener is called updateDrawer. The names should say what these objects are, so that code which registers receivers and notifies the listener reads correctly and is easier to maintain.

In GameDataRPK, the broadcast receiver for the "ticketloader.update" intent lives in a field named lifecycleHelper. It is registered in the constructor and unregistered in onDestroy. The listener set by setGameStateListener lives in updateDrawer, but it does more than draw updates: it also receives onPlayGameClickable calls. Renaming them to updateReceiver and stateListener matches their types and roles. A smaller comment or a local alias would leave the misleading names in every call site, so a rename is the better fix.

This is a pure rename with no change in behaviour. In GameDataRPK the uses are the register and unregister calls, onAutoUpdate, onPlayGameClickable and the setter. RpkUpdateReceiver reaches into owner's fields too: it passes owner.lifecycleHelper to registerReceiver and unregisterReceiver, and it calls owner.updateDrawer.onPlayGameClickable inside its run callback. All of these have to change together, or the code won't compile. Any other classes that touch these package-private fields still need a check. Existing tests should pass unchanged. A check that one receiver is registered and later unregistered is worth keeping.